The tag screen's callback methods use names that no longer match the shared multi-select contract and bottom-bar events. The tag screen should follow the same selection-page contract as other download pages, so select-all, selection counts, post-delete refresh and search-visibility events keep reaching it.

TagActivity currently overrides toggleSelectAll, onBottomBarStateChanged, refreshFragment and onSearchModeChanged. Each one forwards to the current page or updates the bar. toggleSelectAll passes the click to the current BaseSelectionFragment from pagerAdapter. onBottomBarStateChanged calls bottomBar.updateState. refreshFragment calls pagerAdapter.refreshCurrent. onSearchModeChanged hides editButton and splitLine while searching. The selection contract now lives in BaseSelectionFragment.SelectionListener, which defines onModeChanged, onSelectionChanged(selectedCount, allSelected) and onComplete. The old names stop matching, so the @Override annotations no longer compile. I rename the methods and leave their bodies alone. That keeps the change small and avoids adapter classes that would only translate one name to another.

toggleSelectAll becomes onSelectAllClick. That is probably what the bottom bar's listener calls now, while the fragment keeps its own toggleSelectAll. refreshFragment becomes onComplete. onBottomBarStateChanged becomes onSelectionChanged. onSearchModeChanged becomes onVisibilityChanged, although its parameter still means "searching". The interfaces behind onSelectAllClick and onVisibilityChanged still need a look, and so does whether TagActivity already implements onModeChanged. A test should check three things: a deletion in a page refreshes the current page, selection changes update the bar counts, and entering search hides the edit button.